In label print mode, the first scan on the search screen opens the product's detail page, and adding it moves to the sale screen's label page. Scanning there does not open the next product's detail page the same way. Every scan in label print should open that product's detail page, and every added product should be listed together on the label page.

Today, choosing label print from the menu (case 17 in MenuOpener) only calls switchMode(8) on the search screen. After the first add, the user is on the sale screen that the activity started with, under the search screen. That fragment was probably never put into mode 8, so its scan handling in MainSellFragment has no branch for saleModel 8 and likely falls through to some other sale path instead of opening a detail page. I need a reference to that first sale screen even while the search screen covers it. So MainActivity keeps it in startSaleScreen when it is created. Case 17 then also switches it into mode 8. Before doing that, I put sellingManager.saleMode back to the mode being left, because each screen switches from the previous mode and the search screen has already set it to 8. I only do this when the switch really changed the mode to 8.

In MainSellFragment, a saleModel 8 scan clears the product's qty and calls selectMainProduct(product, -1), matching what the search screen does. The test should first scan an unknown code and expect the not-found toast. It then scans two codes in turn, checks that each detail page shows the right name, and adds each one. At the end, the sale screen's list should hold both products and the checkout action should be hidden.